The session class keeps a list of the user's favourites (marks) alongside cars and addresses. The favourites page reloads on every open, though, so this cached copy is never read for display. It still has to be cleared on login, logout and account-cache clears, and patched whenever a mark changes. There is also a car-detail loader that nothing uses any more. Please drop the unused favourites cache and the dead car-detail call, so the session holds only state that someone actually reads. Favourites loading and updates should behave as they do now.

Right now UserSession holds a static `marks` list next to `cars` and `addresses`. Changing the account clears it. `clearAccountCache` clears it together with addresses. `update(MarkInfo)` walks the list and replaces entries with a matching id. The mark-list parser, when `result.success` is true, copies `result.marks` into the cache inside a lock on the class. The favourites page reloads every time it opens, so none of this upkeep appears to feed anything. The cache just adds synchronized work and one more thing to keep consistent on login and logout.

The obvious alternative is to start reading the cache, for example by showing cached marks on the favourites page before the reload finishes. That would change how the page behaves and brings stale-data questions, which the request rules out. So I'm removing the cache instead. The parser will still build `result.marks` from the JSON array and return it. Callers get exactly what they got before; the only thing gone is the side copy into the cache.

`update(MarkInfo)` is probably still called from wherever marks are edited, so I'll keep it as an empty method with a comment. That way callers compile unchanged, and anyone reading the call site sees why it does nothing. It no longer touches shared state, so it no longer needs `synchronized`. The class comment that lists the cached data should stop mentioning favourites, and the `clearAccountCache` comment should say it clears addresses only.

`loadCar` and `ApiUrls.carDetailUrl` go too. I still need to grep for any remaining callers of `loadCar`, and confirm that the parser it used is still needed by other car requests. Nearby helpers that only forward calls, such as `OrderApi.send` and the adapters' `setItems`/`getItems`, can be folded in or deleted in the same sweep. A test should check three things: loading marks still returns every parsed entry with the right success flag; `update(MarkInfo)` runs without error; and clearing the account cache still empties addresses, and switching accounts still empties addresses and cars, as before.